Every service test class repeats the same setup: it starts the fake ServiceServer before each test, shuts it down afterwards, and carries its own private helper that reads a TextView's text. This copy-paste is easy to get wrong, since a forgotten shutdown leaks the server. The server's lifecycle and the text-reading helper should each live in one shared place that every test class uses.

Today ApplyServiceTest keeps a private ServiceServer field, calls server.start() at the top of its @Before, which also seeds ShipperApplication.mSharedPreferences with login data, and calls server.shutdown() in an @After. It also defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. InviteTest, AccountingTest, OilCardTest, AddressTest, RepaymentTest, FinancialTest and probably other classes repeat the same pattern. AddressTest also has a View overload of text. I want ServiceServer to become a JUnit rule so that @Rule handles start and shutdown, and I want text to become static helpers on it that the tests import statically. Both the Activity and View forms are needed for AddressTest.

With the rule in place, the field has to be public for @Rule. ApplyServiceTest keeps its @Before, but only for the preferences setup. The @After goes away, and so do the now-unused After import and the TextView and Activity imports where nothing uses them any more. I should still check whether the Activity and TextView imports in ApplyServiceTest are used elsewhere in the class. The rule runs its start before @Before methods, which matches the current order. To verify, the existing tests should pass unchanged, and each one should get a fresh server.